The constant definitions in NeuQuant are cluttered with redundant casts. Expressions like `(((int) 1) << intbiasshift)` cast an integer literal that is already an int. This appears in intbias, gamma, radiusbias, initalpha, radbias and alpharadbias, and in the initial value of bestd in the contest search. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the bit arithmetic harder to read. The code should be tidied so these values read plainly. Every computed value and all quantizer behavior must stay exactly the same.

Right now each of these power-of-two constants in NeuQuant is built by shifting `((int) 1)`. Because the literal 1 is already an int in Java, the cast does nothing. Dropping it leaves each expression the same type and value: intbias, gamma, radiusbias, initalpha, radbias and alpharadbias all stay int constants defined from the same shift amounts. Constants derived from them, such as beta, betagamma and initradius, are untouched. The motivation is purely readability and quieting redundant-cast warnings.

The one spot that needs real attention is bestd in the contest search, initialised as the complement of 1 shifted by 31. With an int operand, `1 << 31` is Integer.MIN_VALUE, and its complement is Integer.MAX_VALUE, the starting "infinite" distance. That only holds as long as the operand stays int. Writing `1L` or leaving an implicit widening in place would change the type and fail to compile when assigned to an int. So the plain `1` is the right choice. I considered swapping in Integer.MAX_VALUE for clarity, but I'm keeping the edit to cast removal so the expression's shape stays recognisable next to its siblings. bestbiasd copies bestd, so it follows automatically.

Nothing else should need to change. A check worth pinning down is that these constants still hold their expected values: intbias 65536, gamma 1024, radbias 256, alpharadbias 1 shifted by 18, and the initial bestd equal to Integer.MAX_VALUE. Beyond that, quantizing a fixed image before and after should produce an identical palette and index map.